The account-security settings screen still imports ActivityNav, ApiClient, JsonUtil, ToastUtil and the callback interfaces from the bare top-level `util` and `callback` packages. Those helpers now belong under `app.util` and `app.callback`. The screen needs to point at those locations so it compiles alongside the rest of the app.

This screen reads the cached UserInfo singleton and uses a mix of packages. Some helpers come from `app.util` (AdTaskInfo, OneKeyLoginUtil, WxPayHelper) and dialogs from `app.dialog`. ActivityNav, ApiClient, JsonUtil and ToastUtil still come from a bare `util` package, and ResponseCallback, SimpleCallback and ValueCallback from a bare `callback` package. The move of these classes under `app` is landing across many files at once: the fragments, the exam activity, the topic pages and another settings screen all get the same import rewrite. Left alone, this file would stop compiling.

The fix here is only to retarget the imports. Class names stay the same, so call sites and behaviour stay the same. I do not want wildcard imports or fully qualified names, so the style matches the neighbouring files. I still need to check that no stray references to the bare `util`, `callback` or `oss` packages remain anywhere in the project. A clean full build is the real test.